In the package screen (MYPackage) and the trip screen (MyTrip), the list behind the view-pager tabs has a name that says it holds requests. It actually holds the status entries the server returns for those tabs. Each entry carries a status, title, count and index number, and is used to build one tab and its page. The misleading name makes the tab logic harder to follow and easy to confuse with the "request" type flag that sits beside it. I want the field named for what it holds, in both screens, with no change in behaviour.

In MYPackage the field named requestList is filled from the successful LiveDataResult. The code clears it, adds every UtilityDTO from the result, and sorts the list by indexNo. Its size then becomes the tab count passed to ViewPagerAdapter. The adapter's getItem reads the entry's status and puts it into the child fragment's "type" argument. getPageTitle builds the title from the entry's title and count. Nothing in this list is a request. The only place "request" means anything here is the separate type field, which decides the "from" argument. Two things that are both called "request" but mean different things is the confusion I want to remove.

I am naming the field statusList, because every use of it is about status tabs. MyTrip has the same field with the same name and the same usage pattern, so I am renaming it there too and keeping the two screens consistent. That covers the position check in the page-switching code, the clear, addAll and sort in the observer, the adapter's tab count, and the check against currentPage.

This is a rename only. The comparisons stay as they are, including MyTrip's `size >= pos` check, which also lets through a pos equal to the list size and negative values. The sort stays as it is, and so do the adapter construction and the fixed totalTabs. I am leaving behaviour changes for separate work. The field is private, so probably nothing outside each class refers to it, though I still want a project-wide search for stray references. There is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that tabs still appear in indexNo order with the same titles.